The SP DP TP bidding screen needs two more pieces in its form. One is a session row that shows the current session, optionally with a leading symbol, and has a down arrow so it reads as a picker. The other is a plain digit field, with a number keyboard, for narrowing the numbers on offer. There is a problem to avoid: if a user selects numbers and then changes the digit, numbers the filter now hides can stay selected and be bid on without the user seeing them. Any change to the digit should therefore drop the current selection.

This file holds the SpDpTpScreenItem class, which already draws part of the screen. The imports show it already works with MutableState and SnapshotStateList, so the selection is probably a SnapshotStateList of number strings owned by the caller. There is nothing yet for showing the session or typing a filter digit. The main risk comes with the filter: once the visible numbers depend on a digit, the selection and the visible list can drift apart. A number the user picked earlier could drop out of view and still be sent with the bid.

I am writing two small top-level composables next to the class instead of adding more to it. The session label takes a symbol and a text. It shows "symbol text" when the symbol is non-empty and just the text otherwise, in a full-width padded Row with a gray KeyboardArrowDown icon. The digit field is a single-line TextField with KeyboardType.Number, white containers and transparent indicators. Its onValueChange writes the new value into selectedDigit and then clears selectedNumbers. I could instead remove only the selected numbers that no longer match. That would mean copying the filter rule into this field, and the two copies could get out of step. Clearing on every change always holds the invariant and is easy for the user to predict.

Some edge cases. Clearing the field back to empty also wipes the selection, even though that shows more numbers, not fewer. This is deliberate, because every edit resets. The number keyboard is only a hint and the value is not validated here. Any length or character rules belong to the caller or the filter logic, and those still need a look. The caller has to own both states and pass them in, and the screen still has to place these composables and filter its number list by selectedDigit. The triple pana screen is also changing to serve single and double pana, so I should check which screen actually uses these.

A test should check that typing in the digit field updates selectedDigit and empties a non-empty selectedNumbers list, including when the field is cleared to empty. It should also check that the label shows the text alone for an empty symbol, and the symbol, a space and the text otherwise.